The fragment that builds the grouped order view registers its add, remove and correct subject subscriptions with the fragment's disposable container through an unclear one-letter method, `a`. It should use the container's readable `add` call, matching the other screens, so these subscriptions stay tracked and cleaned up.

Right now the setup code near `setHostCallback(this::onScrolled)` subscribes `addListener`, `removeListener` and `correctListener` to `addSubject`, `removeSubject` and `correctSubject`. Each has `Throwable::printStackTrace` as its error handler. The returned handles go into `disposables` through `a`. Other screens such as the weight orders activity already call `disposables.add`, and the bins fragment and supplier visit activity are moving to it too. So the container is probably meant to be used through the standard `add` name, and `a` is the odd one out. I switch these three calls to `add`. Nothing else in the method changes: the subscriptions are made in the same order, with the same listeners, before `onCreateContent()` and `bindPlusClick()` run.

I leave the subjects' own `.t(...)` subscribe calls as they are. Renaming them is a separate question about the subject type, and it probably still needs a look. The thing to confirm is that all three subscriptions still end up in `disposables` and are disposed when the fragment tears down. A build plus a check that the listeners stop receiving events after teardown covers that.